The calendar screen's view model no longer builds against the current code. The repetitive-item sync class it imports has moved to a different package. The view model also still asks for a resource provider and a weight repository, but what it actually needs now is something that generates repetitive items and something that deletes meal items from meals. The goal is for the view model to compile and be wired with the right collaborators, so the calendar features that use them keep working.

Right now `CalendarViewModel` imports `RepetitiveItemSync` from `app.service`. It also takes two public constructor properties: `resourceProvider: ResourceProvider` and `weightRepository: WeightRepository`. The sync class now lives under `app.activation`, next to `RepetitiveItemGenerator`, so the old import path breaks. I am switching the import to `app.activation` and retyping the two parameters. `resourceProvider` becomes a `RepetitiveItemGenerator`, and `weightRepository` becomes a `DeleteMealItemsFromMealsUseCase` from `app.usecase`. The `ResourceProvider` and `WeightRepository` imports go away.

I am keeping the property names as they are, even though they no longer describe their types. Both are public `val`s, so other classes may reach them through the view model, and keeping the names keeps the change narrow. This matches the alias-style rewiring in the other builder file, which keeps old names over new types. The cost is that the names mislead, so a rename should follow later.

Any code that reads `viewModel.resourceProvider` or `viewModel.weightRepository` expecting the old types still needs a look, because it will probably break or need adapting. The DI module or factory that builds `CalendarViewModel` has to supply the new instances in the same constructor positions.

A test should build the view model from the real dependency graph, so a mismatched binding fails early. It should also check that deleting meal items from a meal goes through the injected use case.